The comments in DeleteTask describe the operation as a "save": creating the object runs the save, Back cannot cancel the save, and the cursor entry is saved. The class deletes entries. The comments should describe deletion so readers are not misled about what the task does.

DeleteTask starts its own thread in the constructor. Its run method clears FileManagerCanvas.dialog, shows a TextPanel built from AppConfig.helpStrings[62], resets backPressed and sets pendingAction to 2. It then builds a NameSet filter of "*". If source.countSelected() is zero, it collects only source.getCurrentEntry(). Three comments call this a save, which is probably left over from a similar save or copy task. The code itself is about deletion. The class name says so, and the task collects entries to remove.

The fix only touches comments. Each "save" becomes "deletion", or "deleted" in the case of the current-entry note, and the surrounding explanations stay as they are. That covers the thread starting in the constructor after the field initializers run, and backPressed being cleared so an earlier Back press cannot cancel the operation. No behavior changes, so no test is needed. A sibling save task, if one exists, probably deserves a quick look to make sure its own comments are accurate.